The AdMob dialog's banner listener logs its load success and failure under tags that name a loadExecute method. The ad code uses loadCustom, so anyone filtering logcat by method path is pointed at the wrong place. The log tags should name the method that actually creates the view.

Inside AdMobDialog's loadCustom, the AdView gets an AdListener whose onAdLoaded and onAdFailedToLoad callbacks log with tags of the form "com.beldavan.ad.AdMobDialog.loadExecute.view.setAdListener...". The tag segment loadExecute is probably left over from an earlier naming. The surrounding code calls loadCustom to build the view, so the tag does not match where the listener lives. I am replacing "loadExecute" with "loadCustom" in both tags. Each tag keeps its "onAdLoaded" or "onAdFailedToLoad" suffix, and the message text stays the same, including "errorCode : " plus the code.

The listener's behaviour does not change: it still calls onLoadSuccess and onLoadFailure. I am fixing only these two tags, not adding a shared tag constant, to keep the edit small. The same tag cleanup is happening in the mediation banner and interstitial classes, which also carry stale or copy-pasted tags. The other callbacks in this listener, starting with onAdOpened, still need a look for the same problem. No test applies beyond checking the emitted tag strings.